One-key (quick) login decides whether the user is newly registered from a flag the caller passes in, not from what the server returns. This can misreport new versus existing users. Quick login should take the register state from the login response, the way the other login paths do.

Right now loginWithQuick passes its own `register` parameter into handleLoginEntity when the response succeeds. The caller can't really know whether the phone number just got registered, because the server makes that call during one-key login. So any new-user handling downstream of handleLoginEntity runs on a guess. The LoginEntity in the response probably has isRegister(), and the task says the other login paths read the flag from there. I'll do the same here and update the comment to match.

I'll leave the `register` parameter in the signature for now. Dropping it means changing every caller, and those still need checking. On failure the flow is untouched: it reports code 3 with the message and dismisses the dialog. One edge case is a successful result whose data() is null, which would now throw. I need to check whether that can happen. A test should pass `register` as the opposite of what the response says, then assert that handleLoginEntity behaves according to the response.